The status panel binding still uses the old lowercase `detailViewModel` type from the `viewmodel` package. The header binding it extends now works with `editperiod.DetailViewModel`. The panel should accept and read that same view model type, so that its `setViewModel` override matches the base and the build compiles again.

Today `StatusPanelBinding2` imports `viewmodel.detailViewModel` and uses that type in two places. Its refresh pass snapshots the `viewModel` field into a local of that type, so all nine texts come from one view model. Its `@Override` of `setViewModel` also takes that type, stores it, and sets the 0x200 bit under the lock so the next pass re-reads every text. The header binding base now uses `editperiod.DetailViewModel`. With the old type, the override no longer matches, and the field assignment probably fails as well, since `viewModel` is most likely declared on the base.

I could keep the old type as an extra overload, but `@Override` and the shared field both point at one view model type. So I am switching the import, the local snapshot and the setter parameter to `editperiod.DetailViewModel`. The null handling and the bit masks stay as they are: a null view model still passes null to Q, and a clear bit still skips both the read and the write. The class doc still says `detailViewModel`, which is probably worth a look. A test should check two things: that `setViewModel` with the new type compiles against the base, and that it sets 0x200 so the next pass rewrites all nine texts.